The collection helpers throughout the positioning code are called by one-letter names such as CollectionsKt.a, b, d, e, h, i and l. The same letter stands for unrelated operations depending on its arguments, so a reader of the Polygon validity checks, the radio buffering or the particle weighting cannot tell what a line does without chasing overloads. This makes the geometry and selection logic hard to review and easy to misread. Every such call should carry the descriptive name of the operation it performs, and behaviour must stay exactly as it is.

In Polygon, the constructor takes the first vertex as the origin through CollectionsKt.d. The validity check rejects lists with fewer than three points. It compares the size of CollectionsKt.i of the list with the list size to reject repeated vertices. It then builds metric points, tests for self-intersection, and requires a shoelace area above 1.0E-10. toMetrics closes the outline with CollectionsKt.a(list, first) and sizes its ArrayList with CollectionsKt.a(closed, 10). hasSelfIntersection walks CollectionsKt.h over CollectionsKt.l of the points and takes CollectionsKt.b(list, size - (index + 1)) as the later points. Reading these only makes sense once I know that d is first, i is distinct, a with an element is plus, a with 10 is collectionSizeOrDefault, h is withIndex, l is zipWithNext and b here is takeLast.

The real problem is that one letter maps to several operations. In this file, a() is emptyList, a(collection, element) is plus, and a(iterable, 10) is a capacity hint. In ParticleWeighting and StrongestSelection, a(iterable, comparator) is sortedWith. In EncodedLevels, b(collection) is toDoubleArray, while in Polygon b(list, n) is takeLast. In RadioSampleBuffer, d(collection, iterable) is plus and e is toMutableList. Because of this, I resolve each call by its arity and argument types instead of renaming by letter. A blanket search-and-replace would turn the comparator call into a capacity call or the concatenation into first, and the code would silently change behaviour.

I keep each call's arguments, casts and surrounding control flow unchanged, so the work is purely a naming change. Several empty-iterator branches in Polygon call CollectionsKt.emptyList() as a bare statement and discard the result. Under the new name that is visibly pointless. Removing it is a separate cleanup, though, and I would rather keep this change mechanical so it can be checked line against line. Before relying on the new names, I need to confirm that the CollectionsKt facade the imports resolve to actually offers first, distinct, plus, collectionSizeOrDefault, withIndex, zipWithNext, takeLast, sortedWith, toDoubleArray, toMutableList and emptyList with matching signatures.

The same treatment reaches every caller. That includes RadioSignalStore, RadioMap, HttpZoneProvider, ParticleWeighting, RadioSampleBuffer, EncodedLevels and StrongestSelection, plus any further files using the same helpers. MapsKt.a in ParticleWeighting keeps its name for now and probably deserves the same look later. I also need a project-wide search for remaining single-letter CollectionsKt calls.

A few cases need care. The takeLast count in hasSelfIntersection is list.size() - (index + 1). Since the list is the closed outline, that count gives the points from the side's end onward, and it must not change. In RadioSampleBuffer the current scan comes first in the plus call and the buffered entries follow it. RadioMap returns emptyList() where the index set is missing. Its comment says the returned set is the index itself and must not be modified, and the renaming keeps that behaviour.

Tests should pin down Polygon validity. A two-point list is rejected, and so is a list with a repeated vertex. Collinear points fail the area threshold, and a crossing bow-tie outline is rejected. A plain triangle is accepted, with its origin equal to the first vertex. For StrongestSelection, the comment's example should hold: rssi values -70, -55 and -80 with a maximum of 2 keep -55 and -70, and a maximum of 0 gives an empty list. RadioSampleBuffer should place scan entries before buffered ones. A link without info should give an empty list in RadioSignalStore. EncodedLevels decoding should return the same doubles as before.